The update-manager code builds its `Criteria` objects with bare integer comparator codes such as 0, 2, 8, 9 and 11. A reader has to remember which number means equal, like, in, not-in or ends-with. In this class, the ConfFile URL lookups in the UVH-pattern fetch, the ConfFile row fetch and the post-update delete all pass a bare `2` to mean a wildcard match. I want these calls to state the comparison they make, with no change in behaviour, so the queries can be read and checked at a glance.

XML2DOUpdater builds ConfFile URL criteria in three places. The first is the query that joins ConfFile to UVHValues to fetch the UVH pattern. The second is the ConfFile lookup whose pattern is "jar*" or "*" plus the URL location. The third is the delete of the ConfFile row after `DataAccess.update` and `postInvoke`. All three pass the literal `2` as the comparator. The wildcard values ("*"+urlLocation and so on) show that 2 means a pattern match. Other update code uses 0 for equal and 8 for in, as an existing "// 8: in" comment in M4_2ToM4_3PostProcessor confirms. So the magic number hides intent, and it only reads correctly if the person knows the mapping.

I'm replacing each `2` with `Criteria.LIKE`, which I take to be the named constant holding that same value. That keeps the generated SQL unchanged; the logged select SQL for the UVH pattern query should look exactly as before. I'm choosing the existing constants over writing explanatory comments, because comments drift and the constants are checked by the compiler. The same sweep covers the sibling classes: 0 becomes `Criteria.EQUAL`, 8 `Criteria.IN`, 9 `Criteria.NOT_IN` and 11 `Criteria.ENDS_WITH`, and the old numeric comments go away. For a test, the main thing to pin down is that each constant has the value of the literal it replaces, `Criteria.LIKE` equal to 2 in particular. A fetch by a wildcard URL should still return the same ConfFile row, and the delete should still remove the matching row.